In the shared reports list, a report row can show the doctors of a different report. This happens after rows scroll or the list refreshes. For example, after sharing Chest X-ray with Lakshmi Menon, its row can still list Meera Iyer from Blood test, or list nobody new at all. Each shared report row should list exactly the doctors that report is shared with, no more and no fewer, however rows are recycled or rebound. Users rely on this list to see who can view their report.

Right now, in both branches that build the doctor detail rows, the adapter only adds TextViews into linearShowDetail while the bean's checkDuration flag is false. It sets the flag to true before adding them. The state lives on the data bean, but the views live on the recycled ViewHolder. When a holder that already holds one report's doctor rows is bound to another bean, nothing is removed. If that bean was bound before, nothing is added either. So the row keeps the old report's doctors. If the bean is fresh, its doctors are appended after the stale ones.

I'd rather track what the view currently shows than what the bean has seen. I will tag linearShowDetail with the bean it was built for. When the tag differs from chllist.get(pos), I set the tag, clear it with removeAllViews, and rebuild from getDoctorShareList. Rebinding the same bean to the same holder still skips the rebuild, so repeated binds don't duplicate rows. The tag compares by identity. A refreshed list with new bean objects therefore rebuilds, which is what I want. Resetting checkDuration on rebind is another option, but it would still leave stale children and would depend on every caller resetting it. The flag may be used elsewhere, so that needs a look before I stop setting it here.

Both branches need the same fix. A test should share a second report and return to the list, where the top row has been recycled from Blood test. It should assert that linearShowDetail has exactly one child, and that the child starts with "Lakshmi Menon on ".